The host parser still relies on a private UTF-8 helper from the html package and a one-off byte-array converter. These helpers are being retired in favour of the shared encoding class and standard library conversion, so the parser must stop depending on them. Its behaviour must stay the same. A host containing percent-escaped UTF-8, where a multi-byte escape sequence becomes a single character, must produce the same string as before it goes through IDNA conversion. Otherwise URLs with internationalised hosts could break or resolve differently.

In HostParser the host input is UTF-8 encoded with the html-package Utf8Encoding. The bytes are boxed with Array2.wrapBytes and put into a GenericList<Byte>, then percent-decoded by UrlEncoder.percentDecode. The result goes back to a Byte[] and becomes primitive bytes through ByteArrayConverter.toByteArray. Those bytes are decoded as UTF-8 and passed to IdnaConverter.toAscii. Only the encoding helper and the two conversion helpers depend on classes that are going away. The decoding pipeline itself is fine.

I'll import Utf8Encoding from the imaging encoding package and unbox with commons-lang3 ArrayUtils.toPrimitive, which does exactly the Byte[] to byte[] step. I'll box with Array2.wrap instead of wrapBytes. I'm not writing a local unboxing loop, because a maintained library call already does it. I still need to check a few things. The new Utf8Encoding must offer getInstance, encode(String) returning byte[], and decode(byte[]) with the same replacement behaviour for invalid sequences. The Array2.wrap overload that takes byte[] must yield the same boxed array. ArrayUtils.toPrimitive throws on a null element, so percentDecode must never add nulls. It probably doesn't, since it builds from real bytes. Other callers of the retired helpers probably need the same migration.

A test should pin three cases. A host with a two-byte escape such as an accented letter must decode to one character before IDNA. A plain ASCII host must come through unchanged. An empty host must not throw during the conversion step.